Several screen tests check by hand that the screen an intent targets is declared single-task. Each one looks up the activity info in the package manager and compares its launch mode, and the same few lines are copied into each test. The check should be written once and read the same in every test. A failure should still say why single-task matters at that point.

GiftCardTest, RegisterTest and HomeTabTest each repeat the same steps. They look up the ActivityInfo for the intent's component through app().getPackageManager(), then assert that launchMode equals LAUNCH_SINGLE_TASK. The reason is kept in a comment in two of the tests and in the assert message in the third. The tests differ only in that explanation. I will put one helper, assertSingleTask(why, intent), in ShopTestBase, which already has nextStarted and the other intent helpers. It takes the reason as the assertion message, so the comments become failure text and no explanation is lost.

Each test file can then drop its ActivityInfo import, since none of them uses ActivityInfo any more. GiftCardTest still uses Intent, so that import stays. The helper must declare throws Exception because getActivityInfo can throw NameNotFoundException. The calling tests probably already declare that. Other tests that repeat the same lookup still need a look.